Several local filename filters across the app are called TxtFilenameFilter, yet none of them matches text files. The ones in this file and its sibling dialogs accept audio extensions. The name misleads anyone reading or changing the file-listing code. Each filter should be named for what it actually accepts.

In updateBackgroundFiles, a local class named TxtFilenameFilter accepts names whose lowercased form ends in ".mp3" or ".wav", and possibly other extensions further down. It is then passed to VoiceTour.playlistspath.list to fill Files. If nothing matches, the save button is disabled. The filter never looks for ".txt", so the name is a leftover and says the opposite of what the filter does. The same copy-pasted name shows up in EditLocation and cAnnouncementDialog with the same audio test. VoiceTour has three more copies that filter routes, directories and GPX files.

I'm renaming each class after its real purpose. Here that is AudioFilenameFilter, matching the audio filters in the other editors. I'm not merging them into one shared class. That would be a bigger refactor, and the VoiceTour filters differ anyway. Since the class is local, only its single instantiation in list(...) needs updating. Behaviour doesn't change, so the empty-list and null handling stays exactly as it is. A quick check that an audio file still appears in the list is enough.